When the bank-transfer account screen is reloaded, the accounts and beneficiaries pile up. Each refresh appends to the earlier entries, so a spinner position can point at the wrong account or beneficiary. Also, if account or beneficiary data arrives after the screen is gone, the app crashes. Each refresh should show only the current data, and late updates should be harmless.

Right now `showAccounts` and `showBeneficiaries` build a fresh list of spinner labels, but they append to the fragment's `beneficiaryCashOuts` field without emptying it. The comments say a spinner position is used to pick the matching `BeneficiaryCashOut`. After a second load, the label list starts again from zero while `beneficiaryCashOuts` still holds the old entries at the front. So selecting position N picks a stale object. The fix that keeps the index mapping correct is to clear `beneficiaryCashOuts` at the start of each method. In `showBeneficiaries` the parameter shadows the field, so I have to write `this.beneficiaryCashOuts.clear()` or I would clear the incoming list instead.

The crash comes from `HomeActivity` calling `transBankAccountFragment.showAccounts(...)` through a static reference that may point to a fragment that is already detached, or to nothing. I'll null that static in `onDetach`, but only if it still refers to this instance, so a newer fragment isn't wiped. `updateTransBankAccounts` and `updateBeneficiaries` in `HomeActivity` then need null checks, and the data gets dropped. Tests should cover reloading twice and checking that position N selects the Nth new entry, plus a callback arriving after detach.